On the help screen, pressing down stops before the end of the help text, so the final lines can never be read. Paging should reach every page the help screen actually draws and then stop at the last one. This should be checkable in a test that captures the strings the canvas draws.

When the user presses down on SCREEN_HELP, `selection` goes up by one until it reaches `helpLineCount / 8 - 1`. The help page the canvas paints probably holds 7 lines, not 8. With the divisor of 8 the page count comes out too low, so the last page or pages are unreachable. The cap in the key handler has to use the same lines-per-page figure as the paint code, so I'm changing it to `helpLineCount / 7 - 1`. I still need to confirm that the help painting really steps through 7 lines per page. Integer division still means a trailing partial page is dropped, which is worth checking against the actual line counts per language.

The SCREEN_LANGUAGE branch reads `midlet.languageIndex` directly to index `LocalizedStrings.CREDITS`. I'm switching that to `midlet.getLanguageIndex()` so the canvas no longer depends on the field itself. The midlet needs that accessor, and any other direct reads of the field need a look.

The new Handset helper records every string `paint` passes to `drawString` on a 96×65 surface. A test should page down repeatedly on help, check that the final help lines appear, and check that one more press changes nothing.